The screen with the service items list does not compile against the ButterKnife runtime. Its view binding calls helper methods and a click-listener class by names the library does not appear to offer: short, unclear `Utils.a`/`Utils.b` calls and a `DebouncingClickListener`. Sibling bindings in the app have the same problem. The binding should use the library's real view-lookup, cast and debounced-click API. The same views should still be bound, with the same descriptions, and the three click targets should still route to `onViewClicked` with double taps suppressed, so the screen builds and behaves as before.

Right now the `ServiceItemsActivity_ViewBinding` constructor fills `mRecyclerview`, `tvCommonTitle`, `networkStateView` and `refreshLayout` through `Utils.b(source, id, description, Class)`. It fetches `iv_back`, `add_project_lv` and `add_project` through a three-argument `Utils.a(source, id, description)` and casts the first two with a four-argument `Utils.a(view, id, description, Class)`. Each clickable view gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The names `a` and `b` are unclear. They overload one short name for two unrelated jobs, lookup and cast. As far as I can tell, `butterknife.internal` exposes neither these methods nor a `DebouncingClickListener`, so the class probably fails to resolve.

The fix is to map each call onto what ButterKnife actually provides. `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on an already-found view becomes `castView`. The listener becomes `DebouncingOnClickListener`, which still needs only `doClick` overridden. Ids, description strings, target classes and the saved `view7f09…` references stay exactly as they are. That way error messages and the later unbinding keep working the same way. `unbind` probably clears these listeners through those saved fields, but that part still needs a look to make sure it references nothing renamed.

There is another route. One of the sibling bindings imports a project-local `com.pelvora.enjoychirismusmerchants.utils.Utils`, so I could add `a`/`b` methods and a `DebouncingClickListener` to the app and leave the call sites alone. I'd rather not. It duplicates library behaviour, keeps the opaque names, and puts the app's copy at risk of drifting from what ButterKnife's generated code expects. So the sibling that uses the local helper should import `butterknife.internal.Utils` instead.

There is one edge case to keep: `add_project` in this screen has no field, only a click binding. It stays a bare `findRequiredView` with the "method 'onViewClicked'" description and gets no cast. In the technicians screen, by contrast, the same id is bound to a `TextView` field. `TechniciansListActivity_ViewBinding`, `OrderNewFragment_ViewBinding`, `AccountRecordActivity_ViewBinding` and `PersonalHomeFragment_ViewBinding` need the same mapping, including the places that already mix `findRequiredView` with `Utils.a`. I should search for any remaining `Utils.a(`, `Utils.b(` or `DebouncingClickListener` so that none are left behind.

A test should check that binding a layout with all seven ids fills every field with the right type. Tapping `iv_back`, `add_project_lv` and `add_project` should each reach `onViewClicked` with that view, and two immediate taps should produce one call. A layout missing a required id should fail with a message containing the original description, for example "field 'ivBack'". After `unbind`, the fields should be cleared and clicks should no longer reach the target.